The nickname submit handler still targets the old personal-info screen API: the PersonalInfoActivity static helpers and the nickNameInput and isValidNickname members. The personal-info screen has been reworked into a new activity in the info.view.activity package, and its members are now named differently. Until this handler is moved over, it no longer compiles. Tapping submit should behave as before: it checks length and validity, shows a tip dialog on error, and otherwise updates the nickname.

Right now onClick reads the text from activity.nickNameInput. If the text is empty, it shows the wrong-length message through PersonalInfoActivity.showAlertDialog. Otherwise it encodes the nickname to a byte length. It rejects a nonzero length above 20 or below 4, then checks activity.isValidNickname, and on success calls PersonalInfoActivity.updateUserInfo with only the nickname set. The screen those calls depend on is now PersonalInfoSecActivity, which lives in com.weltetia.app.mall.personel.info.view.activity. It exposes showTipDialog instead of showAlertDialog, a nickInput field, and isValidNickName with a capital N. So the cause is plain API drift, not a logic bug.

I keep the control flow exactly as it is and change only the names. That means importing PersonalInfoSecActivity and calling its static showTipDialog and updateUserInfo. It also means reading nickInput and calling isValidNickName. The encoding fallback stays, where a failed encode leaves the length at 0 and skips the length check. The same string resources are still used. The sibling listeners need the same treatment in this pass. SexItemClickListener calls updateUserInfo. ClearButtonWatcher uses nickInput and nickDeleteButton, and ClearTextClickListener uses nickInput. The type of the activity field probably also has to point at the new class, and that still needs a look. A test should pin down three things: empty or out-of-range input shows the length tip, invalid text shows the invalid tip, and a valid nickname reaches updateUserInfo with null sex and third argument.